The tests use vehicle identifiers and values that look like real manufacturer data, such as a FIN beginning "wdb" in the small lookups test. These should become neutral, obviously made-up values, so the fixtures don't suggest real vehicles or brands. The assertions must still check the same behaviour.

In the small lookups test, an UnsupportedFin is built from "wdb123". The test then checks that getFinValue returns that same string, that getModelGroupModelRanges is an empty list, and that isVIN is false. The prefix probably has no effect on any of this, because the value is only stored and returned. So I can swap in "xyz123" in the constructor and in the equality check, and the rest of the assertions stay as they are. What matters is that the two strings match. The test should still show that an unsupported FIN keeps its value untouched and is not treated as a VIN.

The other tests in this cleanup use the same kind of placeholders: an "XYZ" FIN, model codes starting with "123", and brand names like "BRAND A". I'm keeping this file consistent with them. Where an expected value depends on the FIN or model list, such as an encoded URL or a derived model code, I update it together with its input. In this file the value is only echoed back, so there is nothing else to adjust.